Across the Endless form classes, the "no upper limit" default for MaxRows is written as the bare literal 2147483647, both in the attribute expression and in the MaxRows Attr constructor. Readers have to recognise that number themselves, and the two places can drift apart unnoticed. The value should read plainly as the largest int, with behaviour left unchanged.

In this class the MaxRows attribute appears twice. Once it is attr[80].setExpr(2147483647), with its Endless parent set to formRoot.node[77]. Once it is the default in subNode[2], the Attr named "MaxRows" with index 80 and Type.typeInt. The number is Integer.MAX_VALUE, meaning the endless section has no practical row cap. Comments in the sibling classes already explain it in those terms. Writing Integer.MAX_VALUE in both places states that meaning directly and makes it obvious that the expression and the constructor default agree. It compiles to the same constant, so RowCount, MinRows (1), CurrRow and the field subnodes keep their behaviour. I prefer the standard JDK constant over a new shared field because nothing new has to be introduced or imported.

The same pattern repeats in the other Endless__* classes, so I apply the same replacement in each one and keep their attribute indices untouched. Those comments still read correctly afterwards. A test only needs to confirm that MaxRows still starts at 2147483647 and that the expression and constructor values are equal. A search for any remaining bare 2147483647 in these classes is worth running.